Facebook sign-in from the celebrity details screen, and from the other screens that use the same social login, crashes for accounts that give no email address or have no profile loaded. The FCM token sent to the backend is also wrong: it is the text of a Task object, not the device token. Login has to work for these users, and push registration has to get a real token.

In the Graph callback in KSeriesPerformerClebDetails, `object`.getString("email") throws if the JSON has no email field. That happens when a user signed up by phone or turned down the email permission. Next, user.getProfilePictureUri(500, 500) is called on something that may be null. I'll switch to optString, which gives an empty string, and make the picture call null-safe with a fallback of "". In socialLogin, map["fcm_token"] is set to FirebaseMessaging.getInstance().token.toString(). That token is a Task, so the backend stores something like an object description, not the token.

I can't block on the Task on the main thread. So I'll add a completion listener and build the request inside it. The socialLogin enqueue and its callbacks move into the listener, so the request goes out only after the token is set. If the task fails, or its result is null, I'll send an empty string rather than drop the login. The progress dialog still opens before the wait. The same pattern is copied in ChallengeFragment, MoreFragment, KSeriesPerformerFragment, and the Facebook handlers in CreateAccountFragment, LoginFragment, VideoPlayerFragment and NewPostFragment, so they all need the same fix. Tests should check three things: a Graph response with no email still calls socialLogin with "", a null profile gives an empty photo URL, and the request map carries the resolved token string.